In the item-click handling of CollectionActivity, the service-point and share-media branches each build a ContentValues under the name paramValues before calling UIHelper.openUrlDetail. The name is wordier than it needs to be and may not match how this parameter bag is named elsewhere. Rename it in both branches so the code reads more cleanly, with no change to what gets passed or which detail page opens.

In the "ServicePoint" case, when servicePointDef is non-null, the code fills a ContentValues with orgid, sid and spid from servicePointDef and passes it with urlDetail to UIHelper.openUrlDetail. In the "ShareMedia" case, when shareMediaInfo.getUrlDetail() is non-null, it fills one with orgid only. Both local variables are called paramValues. I want the shorter name params. I would rather rename than pull the ContentValues building into a shared helper, because the two branches put in different keys and the saving would be tiny.

Each variable is declared in its own if block, so renaming one cannot clash with the other. I still need to check that no outer variable named params is visible in either block, since Java does not let a local shadow another local. The keys, the values and the null guards stay the same, so the behaviour stays the same. The "CollectMsg" branch and other callers of openUrlDetail keep their own code. Probably no new test is needed; an existing check that tapping each item type passes the same parameters to openUrlDetail would cover it.